Both the information list fragment and the activities list fragment cast the tapped item to Serializable before putting it into the detail screen's bundle. The cast and its comment are noise, and the Serializable import is unused otherwise. The click handlers should pass the item directly, without changing behaviour.

In Fragment_Information, the item click handler builds an Intent for InformationActivityDet and calls bundle.putSerializable("info", (Serializable) informationList.get(position)). A comment explains that the cast assumes InformationBean is Serializable. Fragment_Act has the same explicit cast. If the element type already implements Serializable, the cast does nothing, and it hides that requirement at runtime instead of having the compiler check it. So I drop the cast in both fragments, remove the now-unused java.io.Serializable imports, and trim the comment to the remaining caveat that position must be within informationList.

This only compiles if the list's element type really implements Serializable. I still need to check how InformationBean and the declared type of informationList are defined before I rely on that. The extra key "info", the title extra, and the target activity stay the same, so the detail screen should get the same object. A quick test would tap a row in each fragment and confirm the detail activity receives the matching item.